The forwarded-stanza code is written against XMPP library types and methods with meaningless names such as `b_2`, `l` and `a(parser)`. This makes the provider that wraps a forwarded element into a custom extension hard to read, review or extend. Nobody can tell from the code that it is a packet-extension provider, or what the factory callback returns. I want this provider written against the real Smack provider and packet-extension API, with no change in parsing behaviour.

Right now ExtensionFactoryProvider implements an interface named `b_2` and overrides a method `a(XmlPullParser)` returning `l?`. Its `createExtension` callback maps a ForwardedExtension to an `l`. It returns null unless the parser sits on the start tag of the configured element and namespace. It then walks the children, hands any "forwarded" child to `provider.a(parser)`, and skips everything else with ViewUtils.skipElement. Those names say nothing. In context they are Smack's PacketExtensionProvider, its parseExtension method, and PacketExtension. ForwardedProvider and ForwardedExtension are moving to the same Smack names in this pass, so this class has to follow. If it kept `a`, the call into the provider and the override would no longer match.

The fix is purely a rename. I implement PacketExtensionProvider, override parseExtension returning PacketExtension?, type the callback and constructor parameter as (ForwardedExtension) -> PacketExtension, and call provider.parseExtension. I keep the guard conditions, the loop and the skip logic exactly as they are. Whoever registers this provider and passes the callback probably needs a look too, so their lambdas return PacketExtension. A test should pin down three things. It returns null when not on the matching start tag. A nested forwarded element reaches the callback as a ForwardedExtension. Unknown children are skipped.